On the update-employee screen for managers, the state, city and branch checks on save are unreliable. If a user picks a state, then picks a different state, the previously chosen city stays in the field and its id is still kept, so an employee can be saved with a city that belongs to another state. If a user types or edits text in these fields after choosing from the list, the form still accepts it. Also, opening the screen for an employee with no stored gender can crash it. Selections should always match a real, consistent choice.

Right now, when a state is picked from the auto_state dropdown, the listener stores stateid and stateName and reloads cityList, but it leaves auto_city's text and the cityid and cityName fields untouched. So the old city survives a state change. On save, the else branch checks the state, city and branch selections only by whether stateid, cityid and branchid are null. Once any selection has been made, those ids stay set even if the user later edits the text by hand, so the null checks pass with stale or mismatched data.

I'll clear auto_city's text and reset cityid and cityName to null whenever a new state is picked. Then in validation I'll compare the typed text with the name captured at selection time, using state against stateName, city against cityName, and branch against branchname. I'm not keeping the null checks, because a non-null id doesn't prove the visible text still matches it. Matching on the name does catch hand edits. I call equals on the typed value and not on the stored name, because state, city and branch come from the text fields and are probably never null, while the stored names can be null. For example, cityName is null right after a state change, and equals with a null argument just returns false, so the "Please select city!" error shows. Whether branch needs the same reset on a state change still needs a look.

The gender block calls genderid.equals(...), which throws if no gender came back. I'll flip these to "Male".equals(genderid) and the same for Female and Other, so a missing value just falls through. Tests should cover these cases. Changing the state clears the city and blocks save until a city is picked again. Editing the city text after choosing it also triggers the error. A null gender loads without crashing.